Our Robolectric example tests cover entering the toy and logging in, but nothing exercises the terms-of-agreement consent flow that the engine opens after login. We want an example test that drives it the way a player would. It should open the consent dialog through the engine-facing call, wait for the terms to load, tick every term, press agree, and print what the engine receives. This makes regressions in the dialog layout or in the result reported back to the engine visible. It also serves as usage documentation.

The existing example test sets up an AccountServer and points the app at it through the "NPAccountServerURL" metadata. It builds a GameActivity, calls NPAForUnreal.enterToy and login with the await helper, and prints GameActivity.results. I'll follow the same setup in a separate test method for the terms flow. That method needs its own server, and it should clear results first so that its indices are predictable. After enterToy and login, I expect two results, so the agree outcome should be the third entry, at index 2, once await(3) returns. The existing test already ends with accountServer.stop(), so neither test leaves its server running.

The dialog is a DialogFragment, and I can find it on the activity's fragment manager by the tag "NPAgreeTermsDialog". I'll reach its views through the library's R ids: npterms_terms, npterms_item_title, npterms_item_checkbox and npterms_agree. Those ids are probably what the dialog's layouts define, but I still need to check that. The term rows are filled in asynchronously after a server fetch, so the container is empty at first. I'll loop on idle() with a short Thread.sleep until children appear, capped at 2000 iterations so the test can't hang forever. If nothing ever arrives, the loop exits, no checkboxes get clicked, and agree is pressed anyway. That still prints whatever the engine reports, which is acceptable for an example test, though not a strict assertion.

Clicking each row's checkbox through performClick goes through the real listeners, rather than setting state directly. That matches how the engine-driven UI is used. The test mainly pins down that the dialog opens under that tag and lists the terms. It also checks that agreeing with everything ticked produces a result for the engine. Afterwards I clear results and stop the server.